On the registration screen, picking a profile photo opens the device's internal media store instead of the user's own photos. If the picked item has no readable cursor or no file-path column, the screen crashes. The picker should show the user's photos, and a pick that cannot be resolved should just do nothing.

In Register_VcaS_Screen the profile-image click listener builds its pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the gallery the user expects, so it should be EXTERNAL_CONTENT_URI. In the result handler, the returned Uri is queried through getContentResolver(). The code then calls moveToFirst and getColumnIndex without checks. query can return null when no provider answers, which gives a NullPointerException. getColumnIndex returns -1 when the column is missing, and getString(-1) throws.

I'll guard both cases with an early return, closing the cursor on the column path. Showing an error instead is possible, but quietly ignoring the pick matches the wanted outcome. EditProfile_VcaS_Activity has the same query pattern and needs the same guards. Tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that a result pointing at a nonexistent provider leaves the screen open, and that a later valid pick still works.